A frame animation told to play a set number of times does not stop cleanly when it finishes. Its completion callback to the owning entity keeps firing on later updates. It should report the end exactly once and then stay on its last frame, so owners do not react to the same finish again and again.

In update, once the frame's duration has passed, currentFrame advances, and at the end of a cycle loopCount is decremented. When loopCount reaches 0, the code snaps to the last frame and calls entity.onKeyPressed, but it also resets loopCount to 1. On the next update the frame advances again, probably past the end, so loopCount drops to 0 again and the completion fires again. That repeats for as long as the animation is updated.

I will let loopCount 0 mean "finished". The completion branch sets it to 0, and the advance condition gains a loopCount != 0 guard, so a finished animation holds its frame just like a -1 duration does. A separate finished flag would also work, but loopCount already carries this state. Infinite loops probably use a negative count, which the != 0 guard does not affect. I still need to check that setAnimation assigns a fresh count, so a finished animation can be restarted. The test should play a two-frame animation once, with very short frame durations, through many updates. It should assert one end callback and currentFrame equal to 1.